After reserving seats and reaching step 2, the booking reload that lets the payment method chooser draw its methods runs too early. It interferes with Step2ViewModel's seat selection, which reads the reservation. The reload should happen only after that selection has read it, so both work.

When paymentSelectorViewModel() is built, it checks the last state in bookingRequestStateStore. If that state is a Succeeded RESERVE_SEATS request, it calls reloadBookingUseCase().dispatch() synchronously, right there, before it constructs the PaymentSelectorViewModel. The chooser needs some load, check or payment of the booking before it draws methods, and a step 2 reached by reserving has seen none. The trouble is timing. Step2ViewModel's seat selection reads the reservation on the main thread. An immediate dispatch probably replaces the last request state, or the booking, before that read runs, so seat selection loses what it needed.

I'll post the dispatch to a Handler on the main looper instead. That queues it behind the seat selection work already posted there. It means no new API and no changes in Step2ViewModel. I'll update the comment to say why. The condition is still checked eagerly, so the decision is taken on the state as it is now. A test should check that seat selection still sees the reservation and that the chooser still loads its methods afterwards.